The status screen is hard to read and maintain because it leans on helpers with unclear names: its base activity class, the edge-to-edge setup call, the insets registration, and the check that decides whether the action button appears. The surrounding screens and the notification helper now work against the standard AppCompat activity and named string utilities, so this screen should match them. Behaviour must stay the same: edge-to-edge layout with insets on the main container, the title and description from preferences, and the action button only when a non-blank URL is stored.

Right now the activity extends h_2, turns on edge-to-edge through n.a(this), and registers the j_2(20) insets listener on the main container through D_2.l after reading L_2.a into a WeakHashMap local that is never used. In the status layout setup it reads title, description and URL through NotificationSoundManager.getString, and shows the button and attaches an ActionClickListener only when k_2.j0(url) is false. None of those names says what it does, and the comment above the check only says "when k_2.j0 accepts the url". Since NotificationSoundManager's methods now take an AppCompatActivity and MainActivity already extends AppCompatActivity and uses EdgeToEdge and ViewCompat, the cleanest fit is to make StatusActivity extend AppCompatActivity too and call EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener directly.

The button check becomes StringsKt.isBlank(url), which matches how the other files now use StringsKt for trim, startsWith and removeSuffix, and I rewrite the comment to say a blank URL leaves the button at its layout visibility with no listener. The WeakHashMap local disappears with the direct ViewCompat call, and so does the java.util.WeakHashMap import. I keep j_2(20) as the insets listener because its behaviour is unclear and changing it is out of scope. The string accessor becomes NotificationSoundManager.getStringPref; I still need to confirm that method exists with the same key/default semantics, since calls elsewhere may need the same rename.

Edge cases: the URL default is "", so an absent preference is blank and the button is untouched; a whitespace-only URL should also count as blank, which I should verify matched the old check. The layout-id switch between the two status layouts is unchanged, including the 0/1 index passed to the listener. A test should pin that a blank or whitespace URL leaves the button without a listener, that a real URL makes it visible and clickable with the right index per layout, and that insets still reach the main container.